The daemon entity classes are full of noise: casts that convert a value to the type it already has, parentheses around plain literals and single arguments, explicit casts on null arguments, and imports that exist only to support those casts. The IDE and compiler flag these as warnings, and they make the code harder to read and review. I want the squid daemon class, and its sibling daemon entities, tidied so they read as ordinary hand-written code. Behaviour must stay exactly the same: the same sounds, attribute values, healing, breeding and breeding-item checks.

The squid daemon entity currently wraps each sound lookup in a cast to SoundEvent, even though the value comes from ForgeRegistries.SOUND_EVENTS.getValue, which already returns that type. The feeding branch casts the food's healing amount to float before passing it to the heal call. The attribute setup passes literals wrapped in extra parentheses, such as (0.7), (20) and (1). The offspring factory calls func_213386_a with null arguments cast to ILivingEntityData and CompoundNBT. The breeding-item check builds its ItemStack with (int) (1) inside an extra pair of parentheses. None of this changes what runs. It only adds clutter and warnings.

Each removal needs a reason it is behaviour-neutral. The sound casts are identity casts. The heal argument is a method parameter of type float, so if the healing amount is an int, the compiler widens it implicitly to the same value. The int-to-float conversion is exact for anything as small as a food heal amount. The attribute setter takes a double, and 20 and 1 widen the same way whether or not they are parenthesised. The (int) (1) cast does nothing to an int literal.

The null casts need the most care. Casts on null are usually there to choose between overloads. If func_213386_a had a second overload with the same arity whose parameter types could also accept null, dropping the casts would make the call ambiguous, or pick a different method. I think there is only the one five-argument signature here, so plain nulls resolve to it. The compile will confirm that, and I will not rely on it otherwise.

With those casts gone, ILivingEntityData and CompoundNBT are probably unused. Before deleting the imports, I need to check that nothing else in the class still refers to them, for example an overridden spawn-initialisation method or an NBT read/write override. If something does, the import stays. I could suppress the warnings instead, but that would leave the clutter in place, which is the opposite of what is asked. I will also leave the comments alone, since they still describe the code accurately, and I will keep the explicit null check in func_70877_b.

The same patterns appear in the spider, pufferfish and bat daemons, so they get the same treatment. Some of those files have a few extra cases. The EntityType.Builder result is cast to a raw EntityType in the pufferfish and bat classes. The pufferfish has a (double) cast on the MathHelper.func_76133_a result and a parenthesised FluidTags argument. The bat has (float) 0 and (float) 4 passed to FollowOwnerGoal. Removing the EntityType cast depends on the field's declared type accepting the builder's result. The MathHelper cast removal depends on d1 being a double, so the division still happens in double arithmetic. The FollowOwnerGoal literals widen to float on their own. Other daemon classes probably share these patterns and should get the same scan.

Checking this is mostly a matter of the code compiling cleanly and behaving identically. A check should confirm that the squid daemon still gets 0.7, 20, 0 and 1 for the four attributes it sets. It should also confirm that feeding a food item heals by the food's amount only while health is below max. Breeding should produce a child initialised with SpawnReason.BREEDING, the stack comparison in func_70877_b should still accept the same item, and the ambient, hurt and death sounds should resolve to the squid sounds.